In the friends-groups test, the handler that holds back certain server replies recognises the "delete in group" message type by a bare number, 1045. The test should refer to that message type by its name in the HTTP connection code. That keeps it readable and keeps it correct if the code value ever changes.

The test in FriendsGroupsTest swaps in its own Handler for the screen's myhandler. In handleMessage, any message whose "type" in the data bundle equals 1045 is copied with Message.obtain and added to held. Every other message goes straight on to screen.handleMessage. The literal 1045 says nothing about what it means. If the value assigned in the connection code ever moves, this filter quietly stops matching. The test would then hand the reply straight to the screen instead of holding it back, and the thing it means to check would no longer be tested.

MyHttpConnection.delInGroup is the constant for that type, so I will import org.selrivo.MyHttpConnection and compare against it. I expect it to be an int that handleMessage can use directly. No other logic changes: the same messages are held and the rest still pass through. After the swap the test should still pass, which shows the constant carries the value the test was written against.